Navigating to the home screen does not behave properly. The shared navigation callbacks expect entry and pop-up-option types that the navigation layer does not actually pass them, so invoking them would probably fail on the cast. They also cannot be handed to code that expects a standard Kotlin one-argument function. Going home should pop the back stack inclusively, without crashing.

NavigationLambda holds three singleton callbacks, and the variant picks the behaviour. Variant 0 only null-checks its argument as a BackStackEntry. Variant 1 casts to PopUpOptions and sets inclusive to true. The default variant drives a PopUpToRouteNavigator. The sibling SmsNavigationAction is also moving to treat the popUpTo receiver as c4.T_2, which is what PopUpToRouteNavigator hands over, and to set its `a` field. So the PopUpOptions and BackStackEntry casts here probably do not match what the navigation layer really passes, and the first call would throw. I'm switching the casts to c4.T_2 and c4.l_2, setting `a` instead of inclusive, and dropping the two stale imports. I'm keeping the variant switch and its 0/1/2 values, because the class comment says the constants depend on them.

The class also has to implement kotlin.jvm.functions.Function1, so the singletons can be passed where the navigation code expects a Kotlin function. In DispatchAction, case 4 passes NAVIGATE_UP, which probably lands on the variant that only null-checks, so going home never pops anything. It should pass NAVIGATE_TO, which routes through POP_UP_TO. Case 6 there also changes to open the signature image list. A test should invoke POP_UP_TO with a c4.T_2 and check that `a` becomes true. It should also check that the home dispatch navigates with an inclusive pop-up and throws no ClassCastException.